In the personal-details editing screen, the method that opens the OTP verification screen is named as if it opened the edit form, and its doc comment even has to warn about this. The name should say what the method actually does, so callers and readers stop being misled.

In EditPersonalDetailActivity, showEditFragment builds an OtpGenerateFragment, passes userSession.getContactNumber() as "mobileNumber", and swaps it into the container. It never shows the edit screen. The doc comment opens with "Despite the name", which shows the name is known to be wrong. In the branch where the current fragment is not an EditPersonalInfoFragment, that call actually sends the user back to the OTP step. I'll rename it showOtpFragment. I won't just improve the comment, because every call site would still read as if it opened the edit form. The comment in the CRMActivity branch that refers to the method by name needs updating too, and the "Despite the name" caveat can go.

The method is public and final, so other classes might call it. I still need to search the project for references before renaming. This is a pure rename. The fragment built, the arguments, and the container stay the same. GallaryActivity has the same problem (showGalleryFragment shows AlbumsFragment), so I'm renaming that to showAlbumsFragment in the same pass. A test should check that this path still puts an OtpGenerateFragment with the stored number in the container.